When a background search on the resource search page matches nothing, the list empties, but the test never checks what the user sees in that case. The page should then show the "no results" empty state, with a visible picture and tip text, so the user knows the search ran and found nothing. The test should confirm this.

The existing test, backgroundSearchListsWhatMatches, starts a StoreServer and follows Home to ResourceSearchActivity. It checks that "pastel" returns the three pastel files and that "zzqx" returns an empty list. That only proves the list is empty. It doesn't prove the screen tells the user anything. A blank page and a proper empty state would both pass, so a broken or missing empty-state layout would go unnoticed.

After the "zzqx" search, I'll look up the empty-state views iv_empty_no_recommend and tv_empty_tip_no_recommend in the activity. I'll assert that the picture is shown, has width, and has a drawable, and that the tip has height and non-empty text. Checking isShown alone isn't enough, because a zero-size view or one with no image or text still reports as shown. The two new imports, ImageView and TextView, are the only other additions. I'll update the doc comment to mention the empty state. The check goes right after the empty search, so the views reflect that result. I should also make sure layout has run by then, otherwise the size checks could fail on timing rather than a real fault.